In the PK gift list screen, tapping the close button in the title bar does not close anything. Once a fragment is attached to the binding, the tap only refreshes the list and the user stays on the screen. The close button should leave the gift list and go back to the previous destination, as users expect. While touching this binding, the constructor should be put into a form that compiles cleanly. The title background styling and the gift list visibility binding should keep working when they go through the helpers the rest of the project now uses.

Right now `onClick` in `PkTitleBinding` reads the `PkGiftListHolder` from `this.fragment`. When it is non-null, it takes the holder's `PkGiftListFragmentLychee` and calls `refresh()` on it through `CoroutineLauncher.checkNotNull`. That refresh is the whole bug: the close button re-fetches the list when it should dismiss the screen. I want it to ask the navigation controller that owns the fragment to navigate up. `NavHostFragment.findNavController` on the lychee fragment, then `navigateUp()`, is the right call. It goes back through the back stack instead of hard-coding a destination. I could pop the fragment manager directly, but that would bypass the nav graph the screen probably lives in.

The null handling stays the same. If the holder is null, the click does nothing. If the holder's fragment is null, `java.util.Objects.requireNonNull` throws, just as `checkNotNull` did. I'm switching to the JDK helper so this path no longer depends on `CoroutineLauncher`. The odd `defaultIndex` local is unused, and I'll leave it alone.

The constructor currently reads `bindings` and casts views before calling `super(bindingRoot, 1, null)`, which is invalid Java. The fix is to delegate: the public constructor calls `mapBindings(bindingRoot, 5, null, sViewsWithIds)` inside a `this(...)` call, and a private two-argument constructor does `super` first and then reads indices 2, 4 and 1. In `executeBindings`, the rounded title background goes through `ViewUtils.setRoundedBackground`, and gift list visibility goes through `CoroutineLauncher.setVisible`, with the same arguments. Whether those helpers exist with these signatures still needs checking in the other files. A test should pin down that clicking close with a fragment set calls `navigateUp` on the controller and does not refresh, that the click is a no-op with no holder, and that the constructor binds `closeButton` and `titleView`.